The Robolectric tests each carry their own copy of the same little helpers for locating, reading and writing the app's private files in the "ToutMesFichiers" directory. The screens test and the network test both define them, and a new set of tests that play a crossword grid through touches, the keyboard and the menu needs them too. The screens test also checks a saved grid's title and letters on its own, which the new grid tests will cover more fully. File access should be defined once and shared, and that duplicated grid check should go.

Right now the screens test class defines a static Fichier that builds a File inside getDir("ToutMesFichiers", MODE_PRIVATE) on the Robolectric application, and a Lire that reads the whole file as UTF-8. The network test class has its own Fichier, an Ecrire built on a FileOutputStream, and it reads "remote_ini" inline with Files.readAllBytes decoded as ISO_8859_1. These are the same ideas written twice, and the grid tests I am about to write need to read and write the same directory, so a third copy would follow.

The test package already has an Outils class that every test uses for Attendre and ServeurBouchon. I'll put the three file helpers there: Fichier for the path, Lire for reading as UTF-8 text, and Ecrire for writing through Files.write. That gives the same directory rule in one place. The other option would be a shared base class for the test classes. That needs an inheritance chain for something that is really just static utilities, and Outils is already the home for those. So in the screens test every Lire call becomes Outils.Lire, and the now-unused imports go away: Context, RuntimeEnvironment, File, StandardCharsets, Files.

One edge case is encoding. The network test read "remote_ini" as ISO_8859_1, and the shared Lire decodes as UTF-8. The assertions only look for ASCII markers like "<display_banner_ad_unit> = oui;", "<DEBUT>", "<FIN>" and "Bouchon". So the switch probably doesn't change the outcome. Still, if the stub server ever sends accented bytes that aren't valid UTF-8, the decoded text would differ, so I need to keep that in mind. The files the screens test checks hold ASCII content: option strings, a numeric install stamp, a short code, and the user key. Writing also changes a little. FileOutputStream and Files.write both create or truncate the file, so overwriting "remote_ini" behaves the same either way.

I'm also removing grilleAfficheSonTitreEtLesCasesEnregistrees from the screens test. It wrote a hand-built memo file "66033_7.txt", opened Grille1 with user_login "7", waited, and checked the title and one cell. The new grid test class reopens a grid after typing. It asserts the title "Grille N°1" and compares the whole restored view against the expected string. It also exercises saving through the real keyboard instead of a file built by hand. Keeping both would test restoration twice, with the weaker version in the wrong class. Once it's gone, the screens test no longer needs Intent for that case. Intent is still imported, so I should check whether another test in that class uses it before I drop the import.

Beyond the screens test, the network test has to drop its local Fichier and Ecrire along with its now-unused imports, and call Outils.Fichier, Outils.Lire and Outils.Ecrire instead. Outils gains the imports for Context, RuntimeEnvironment, File, StandardCharsets and Files. The new grid test class relies on Outils.Fichier, Lire and Ecrire for its save files and state files.

As for tests, behaviour stays the same, so the existing assertions do the pinning. The options file has to start with "definition=1;sons=1;" after the home screen opens and with "definition=1;sons=0;" after the checkbox is ticked. The install stamp has to be all digits. The rejected code has to be stored in "66033_adds.ini". The typed key has to land in "66033userkey.txt". If any of these start failing after the move, the shared Fichier is pointing at a different directory than the app writes to.